In MyCenterSettingFragment, onActivityResult compares resultCode against the bare number -1 in three places: for the camera, gallery and crop results. A comment is there only to explain that -1 means success. The check should read as the platform's own success result, so that the intent is clear without a comment. This matches the cleanup of magic request codes and view types in other parts of the app.

Today, onActivityResult in this fragment treats resultCode == -1 as success for TAKE_PICTURE, CHOOSE_PICTURE and CROP_SMALL_PICTURE. A comment explains that -1 is Activity.RESULT_OK. The value is right, but a reader has to trust the comment, and any later branch might copy the number wrongly. I'm replacing all three comparisons with Activity.RESULT_OK. The behaviour stays exactly the same: RESULT_OK is -1, and cancelled or failed results still fall through. Once the constant speaks for itself, I drop the first sentence of the comment. I keep the note that camera data is ignored because the image is already in tempFile via EXTRA_OUTPUT. The crop comment about reading from cropImageUri also stays.

I use the framework constant rather than a local constant, because Android already defines it and other screens compare against Activity.RESULT_OK too. The file needs android.app.Activity imported. I still need to check whether that import is already present, since the fragment may not reference Activity yet. A test would assert that a result of RESULT_OK on CHOOSE_PICTURE calls startPhotoZoom, and that RESULT_CANCELED does nothing.